Several Robolectric test classes carry their own copies of the same helpers. Each has code to log in and open a menu tile's screen, code to fetch a scrolled-to list row and count rows, and code to read a view's text. These copies drift apart and clutter each test. The tests should share one version of these steps. In LoginTest, tapping a menu tile should reuse it.

Today LoginTest's tap helper does its own work to reach a tile. It finds the menu's recyclerView, scrolls to the position, waits for a view holder there, and takes its itemView. It then casts the textView child to TextView to compare its text with the tile name before clicking. DriverTest and AdminTest each hold near-identical private open, row and rows helpers, and they repeat the same TextView cast-and-getText pattern. The common parent is AppTest, so that is the place for these helpers. They become protected there, and LoginTest's tap can call row and a text reader instead of its own scroll-and-wait sequence.

The behaviour of tap must stay the same. It still asserts the tile's label against tiles(screen) at that position and then performs the click. Only the lookup moves. Afterward the TextView import in LoginTest is unused and goes. A rerun of the login, driver and admin suites should confirm that the shared helpers behave as the private copies did.